When I edit an existing work experience in my resume and save it without re-picking the company size, company nature or industry, those fields come back broken. The names still show, but the saved entries lose their ids, so the server receives scale, nature and industry with empty identifiers. Editing one field, such as the company name, should not wipe out the identifiers of choices I left alone. The original selections should be kept.

In edit mode the activity fills its fields from wexperience_xiugai. It copies wid, rid, the company name and the display names, but gsgm_id, gsxz_id and tid are only assigned inside the picker click handlers. On save, the code builds new BasicBean objects for scale and nature. It sets the name from the text fields and the tid from gsgm_id or gsxz_id, and industry gets tid the same way. So if the user doesn't reopen a picker, those tids are still null and get sent that way. The existing comments already admit this.

The simplest fix is to seed the three ids from the entry being edited, next to where wid and rid are read: getScale().getTid() into gsgm_id, getNature().getTid() into gsxz_id, getIndustry().getTid() into tid. Each read is guarded by a null check on the nested bean, because older entries may not have one. The pickers still overwrite these values, so picking something new wins. I prefer this to keeping the old BasicBean objects on save, because the save path already builds fresh beans from names plus ids, and seeding keeps that one path. The comments that describe the null-tid gap need rewording to match. A test should edit an entry, change only the company name, save, and assert that the scale, nature and industry tids equal the originals. A second case should check that a picked value replaces the seeded one.